The shop adapter does not compile. It imports ContextHolder, RegexUtils and TextNormalizer from packages that no longer resolve. It also passes a layout resource id to a BaseDelegateMultiAdapter constructor that takes only the data list. On top of that, the subscription card's title reads an unclear property `f` on products instead of the product name. The shop screen needs to build again and show real product titles.

ShopAdapter currently pulls ContextHolder from `appcontext` and RegexUtils and TextNormalizer from `regex` and `text`. Those packages no longer resolve. The helpers it needs now live under the app's own util package: ContextHolder there, with StringUtils covering what RegexUtils and TextNormalizer provided. Rather than renaming every call site in the file, I'll import StringUtils under both old names with `as` aliases. That keeps the body unchanged and matches what PlanDAdapter and the other adapters are getting. The constructor passes layoutResId and data to BaseDelegateMultiAdapter. The delegate multi-adapter picks layouts per view type, so its superclass constructor takes only the list. I'll pass just data. I'll keep the unused layoutResId parameter so existing callers of ShopAdapter don't break. PlanDAdapter and CollectMutiAdapter do the same.

The title line sets tv_title from `item.products?.f`. The field name is unclear and should be the product's `name`, as in PlanDAdapter. The safe call stays, so a null products still leaves the title empty. I should still check that the alias targets actually expose every method this file calls on RegexUtils and TextNormalizer. A check should confirm the type 12 card shows products.name as its title and an empty title when products is null. It should also confirm the coin card (type 11) still binds.